The video list sorts backwards when the sort is set to Name, From A to Z: the paths come out Z to A, and the other Name order is reversed too. Separately, if the stored sort key is anything other than Name, Date, Size or Length, no query runs and the list stays empty. Name sorting should come out in the order the user picked. Any unrecognised key should fall back to sorting by Length so videos still appear.

The loader picks a sort column from `prefs.getSortBy()` and a direction from `prefs.getSortOrder()`. For Name, "From A to Z" queries `MediaStore.Video.Media.DATA` ASC and everything else queries DESC. As I read it, the cursor is walked from the end further down, so that ascending query reaches the user as Z to A. I could flip the read loop instead, but that loop feeds every key, and Date, Size and Length would all change with it. So I swap the two Name queries: "From A to Z" asks for DATA DESC, any other order asks for ASC, and a comment records that the backward read is why. The sort still runs on the full `_data` path, so the folder part leads the comparison, and I keep that. I'm not changing Date, Size or Length here, though their directions probably deserve a quick check against the same backward read.

The second problem is the final `else if` on "Length". An unexpected key skips every branch and leaves `videocursor` null. I turn it into a plain `else`, so any unknown key sorts by Length and its order rules apply. I update the header comment to say this. A test should check that Name with "From A to Z" ends with paths ascending in the final list, and that Name with any other order string ends descending. It should also check that an unknown key such as an empty string gives a non-null cursor sorted by duration.